Code in the guardians map helpers cannot get the device's current date and time in the same Result form that the other helpers use. Callers need the present moment as a successful Result so it can be combined with other Result values without ad-hoc wrapping at each call site.

This file holds small generic helpers: isNotNull, mapSuspend over Either, and toResult, which turns a value into Right or Left(Unit) depending on a predicate. Nothing here gives callers "now" as a value. Other files already work with core.result.Result, so the current time should probably be offered the same way, through a Result with a Unit error type. That lets it sit in a chain next to other Results. Getting the clock cannot fail, so the function always returns Result.Success holding a fresh Joda DateTime().

I am choosing Result over Either, even though toResult in this file returns Either, because the consuming code probably composes core.result values. I also wrap the value in a function instead of calling DateTime() inline at each site, so there is one place to replace later. I need to import core.result.Result and org.joda.time.DateTime, and I should check that Joda is a dependency of this module. A test should check that the result is a Success and that its value falls between timestamps taken just before and just after the call.